The money tests carry their own private copy of helpers that the other screen tests also copy: reading and typing into views, clicking with a looper idle, seeding and logging in a verified user, following the screen the app starts, collecting a list row's visible texts, and formatting a day. The copies have drifted, for example in what each login waits for. The money tests also pause and resume covered screens by hand, and backend data can carry over from earlier tests. I want these tests to use one shared test harness, so every suite behaves the same and reads plainly.

Right now this test class defines its own `text`, `type`, `click`, `user`/`logInAs`, `app`, `started`, `next`, `collectTexts` and `day`. `logInAs` calls `UserPresenter.login`, waits until `AppConfig.getString("user_telephone")` is non-null, then fetches the user info and waits for `UserSession.getCurrentUser()`. `started` waits for `peekNextStartedActivity`, asserts the class name and builds the activity with `setup()`. The purchase and regular tests each have near-identical copies. The purchase copy waits for the exact telephone rather than any non-null value, and it explains that `is_login` is written before the token. So the copies already disagree on what "logged in" means.

The base `AppTestCase` is taking over these duties. It gains a `verifiedUser(balance)` that seeds through `addVerifiedUser` with password abc12345 and trade password 112233, then calls the shared `logIn`. Its `launch` now keeps a stack of controllers and pauses and stops whichever screen is in front before opening a new one. Its `@Before` clears that stack and resets the backend along with the message bus. With that in place, every local helper listed above is redundant, and I am deleting them rather than keeping thin wrappers. Keeping wrappers would just reintroduce the drift.

Most call sites map directly. `user(...)` becomes `verifiedUser(...)`, and `next(...)` becomes `follow(...)`. For tests that tweak the seeded user before login (clearing the bank fields or setting `baofooAuth` false), I seed into `u`, mutate it, and call `logIn(u.telephone, "abc12345")`. The `seeded`/`logInAs` pair goes away. Toast waits that compared `ShadowToast.getTextOfLatestToast()` inside `waitUntil` become the shared toast wait. `rows` keeps its shape but delegates to the shared visible-text collector, so it still joins only the visible TextViews of each row.

The delicate parts are the tests that juggled lifecycles by hand. In the bank-list test, the recharge screen used to be kept as an `ActivityController`, paused after the list opened and resumed after the pick. Now following the bank list stacks it over recharge, which `launch` pauses and stops. Then `back(recharge)` should bring recharge to the front again, probably resuming it so it picks up the chosen bank. I still need to confirm that `back` really resumes and pops the stack. The WeChat test had explicit `waitUntil(peekNextStartedActivity…)` calls plus pause/resume around `WXPayEntryActivity`. I am relying on `follow` to do that waiting itself, as the purchase test now assumes. On the second pass, success follows directly after the WeChat screen with no `back`.

The `assertNull(app().peekNextStartedActivity())` checks and the calendar test's gesture check are the other touchpoints. `app()` and `day()` now have to come from the base. I am replacing the bare class-name comparison for `GestureVerifyActivity` with the shared `started(...)`. I need to make sure it only consumes and checks that intent, and that it does not interfere with `home` being in front for the clicks that follow. Imports of `Intent`, `EditText`, `ViewGroup`, the Robolectric controller and application shadow, `UserPresenter`, `UserSession`, `AppConfig`, `ServiceLocator`, `SimpleDateFormat` and `Date` become unused and should go.

For verification, every assertion on amounts, bank names, record rows, voucher status and balances stays as it is. These tests should keep passing unchanged in meaning. The ones that prove the lifecycle handling are the bank-list round trip showing 招商银行 after returning, and the WeChat cancel showing 支付取消 with the order still at status 0. Because the backend now resets per test, the record-list tests that expect exactly one or three rows should also stop depending on test order.